The restartable lambda wrapping TripleIconView is hard to read. Its constructor parameters are named z, z2, z3, z4, i, i2, function0 and tripleIconDisplayModel. Its invoke method takes obj and obj2 and shuffles values through throwaway locals such as c, i and function0. A maintainer has to map each positional argument back to a field by hand to confirm the call is wired correctly. Rename things so the code reads clearly, and keep behaviour exactly the same: same fields, same argument order, same recomposition flags.

Right now TripleIconViewLambda stores a modifier, a TripleIconDisplayModel, four booleans, an onClick Function0, and two int flag words, changedFlags and defaultFlags. The field names are already meaningful, but the constructor parameters are opaque: z through z4, function0, i and i2. The same is true in invoke, where obj is cast to Composer, obj2 is ignored, and the result of RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) lands in a local called c. Then onClick and defaultFlags are copied into locals named function0 and i just to be passed straight on. Nothing is wrong functionally. The problem is that checking the positional call to TripleIconViewKt.TripleIconView takes more effort than it should.

I will give each constructor parameter the name of the field it fills. I will also rename invoke's parameters to composerArg and changedArg and call the computed flag changed. The two pass-through locals can go, and the call will read this.onClick and this.defaultFlags directly. I considered renaming the four booleans to describe what they do, but their meaning is unclear from this class alone. Guessing could mislead, so they stay firstFlag through fourthFlag, which matches the existing fields. The existing comment already explains the bit-1 forcing and why defaultFlags passes through untouched, so it stays as it is.

The risk is reordering. TripleIconView's argument sequence, with composer, then the changed value, then defaultFlags, must not move. The changedFlags | 1 expression must stay exactly as it is. Because changedArg remains unused, behaviour doesn't depend on it. No callers change, since the constructor signature keeps its types and order. A composition test of TripleIconView recomposing with default arguments would confirm that nothing shifted.